Stepping to the previous or next user from a persona page probably crashes with a ClassCastException instead of opening that user's profile. The cached user list comes back with ids that are not Long. The ids should arrive as Long so this navigation opens the right profile.

Both navigation paths read the cached JSON from CacheData.INSTANCE.getUseranim_msg(), parse it with Gson into NextUserList, and cast mList.getA().get(...) to Long. If getA() is raw or untyped, Gson has no element type to target and probably turns each JSON number into a Double, so the cast to Long fails at runtime. I could convert at each call site through Number.longValue(), but that spreads a workaround to every reader, and a Double can lose precision on large ids. I prefer to declare the element type as Long on the list in NextUserList. Then Gson builds Long values directly, the compiler checks the type, and the casts here can go.

Any other callers of getA() need a check for leftover casts or Object handling. The out-of-range index that the existing comment warns about is a separate problem and stays as it is. A test should parse sample JSON into NextUserList and check that each element is a Long equal to the source id, including an id too large for a double to hold exactly.